When editing a saved address, the "go to location" row does nothing when tapped, so the place cannot be re-picked on the map as it can elsewhere. A female address loads with the wrong sex value, and the saved address string always ends in a trailing dash when the third address line is empty. Editing should pick the place, keep the sex, and save clean addresses.

In the edit screen, go_position is found but never gets a click listener, so tapping it is dead. The add-contact screen has the same gap. I'll make both start the place picker, AdrrActivitygao, for result with request code 10004, probably the code their result handling already expects; that still needs a check. The sex is prefilled with is_sex.setText, writing "0" or "2". The rest of the flow probably reads the choice from the view's tag, and uses "1" rather than "2" for female. So I'll set the tag with "0" and "1" to match; the reading side still needs a look.

The third-line check in the Handler is address3Str.equals(null). That is never true for a String, so "-" plus an empty third line is always appended. It should compare with "", and AddLianXiRenActivity has the same bug. A test should cover several things. Tapping go_position should start the picker with 10004. Saving with an empty third line should give no trailing dash. A female address should round-trip as "1".